The Meituan seckill tab fragment is hard to read, and its names mislead. The id passed through its constructor is stored as categoryId, but it is probably a show or session id rather than a category. The success callback calls the list result taskEntity. The empty-first-page state is set with a bare 5007. The comment on an empty later page speaks of "a method" instead of saying what happens. Please make the names, the error code and the comments say what they mean, without changing what the screen shows or requests.

Today the fragment keeps the id from its one-argument constructor in a field called categoryId. It passes that field as the third argument to gyqdRequestManager.meituanGetSecKillList, after the city id. The success callback takes a gyqdSeckillTabListEntity named taskEntity and reads getList() from it. A null list is treated as empty. On page 1 an empty result calls pageLoading.setErrorCode(5007, "") and closes the refresh header. On a later page it calls refreshLayout.finishLoadMore(false). Nothing here is broken. The trouble is that the names and the number hide what the code is doing.

I will rename the field and the constructor parameter to showId, because the value probably selects a seckill show or session rather than a category. The class comment about the lint suppression has to follow the rename. It should keep warning that showId is lost when the system recreates the fragment through the no-argument constructor. That risk stays exactly as it is. I am only renaming, not fixing it. The callback parameter becomes listEntity, since it holds a list and not a task.

For 5007, the other fragments are moving their 6008 location errors to EmptyView.CODE_NO_LOCATION. I will do the same here and use EmptyView.CODE_NO_DATA instead of a local constant, so every screen reads its codes from one place. Before I rely on it, I need to check that CODE_NO_DATA exists and equals 5007. Otherwise the empty view would show a different state. The old comment about passing a false flag to "a method" becomes a plain statement that an empty later page finishes the load-more with false.

The behaviour should be identical afterwards. The request still gets the same id in the same position. Page 1 with no data still shows the no-data state and closes the header. A later empty page still ends load-more with false. A test should pin down three things: the constructor's id reaches the request unchanged, an empty or null first page sets code 5007 through the named constant, and an empty later page calls finishLoadMore(false) without touching pageLoading.